The water-level bar view draws correctly only when it sits flush against the left edge of its parent. With any left margin or offset, the three low/normal/high segments are stretched too wide and run past the right edge. The boundary percentages and range names also land in the wrong places. The range names are off-centre even at zero offset, because each one is centred by the width of the first percentage label rather than its own. The segments and labels should stay inside the view and line up at the thirds wherever the view is placed in a layout.

In onDraw, the three bar segments and all the text positions are based on `right`. That is the view's right edge in its parent's coordinates, which is left plus width. The canvas passed to onDraw is already in the view's own coordinates, so the drawable span runs from 0 to width. When left is 0 the two values match and nothing looks wrong. With any offset, `right / 3f`, `right.toFloat() - right / 3` and `right.toFloat()` all point past where they should. The last segment is drawn beyond the view's bounds and the thirds drift. The status-circle fallback a few lines down already uses `width / 2`, so the bar and labels are out of step with it.

The fix is to use `width` everywhere `right` appears in this drawing code. That covers the three drawRect calls, the two boundary percentages at one third and two thirds, and the three range names at the centre of each third. I could subtract `left` from `right` instead, but that is just `width` written the long way. Adjusting padding is not a real option either, since the coordinate space is the actual mistake.

While I am in the label code, there is a second bug. `threeText`, `fourText` and `fiveText` are each shifted left by half of `oneTextWidth`, which is the measured width of the first percentage string. Range names differ in length from "NN%" and from each other, so none of them is truly centred, and longer translations make it worse. Each name should be centred by `textPaint.measureText` of its own string. The two percentage labels can keep using `oneTextWidth`. The first one is exactly the string it was measured from, and the second is likely close in length.

Edge cases: before layout `width` is 0, and everything collapses to the origin as it would have with `right` at 0, so nothing new breaks. The vertical math (mHeight, mSpaceHeight, paddingTop, paddingBottom) is untouched. I should still check whether other drawing later in the method, such as the StaticLayout or the status marker, also uses `right`. For a test, I would place the view with a non-zero left margin and check that the last segment ends at the view's width and no further. I would also check that each range name's midpoint sits at the centre of its third, for names of different lengths.